Suspend lambdas and providers across the app call throwOnFailure and createFailure through app.util2.CoroutineUtils, a project-local helper, and not through the standard Kotlin result helpers. That duplicates what kotlin.ResultKt already provides. These call sites should use the Kotlin standard library directly, with no change in behaviour.

In UserSessionUpdater's invokeSuspend, the resumed value obj goes through CoroutineUtils.throwOnFailure before the Failure/Success branching builds a BravaTorScreenState. The same pattern appears in TrackingLambda, PermissionCoroutine, DataTransformLambda and SessionEffectHandler. RedirectUrlProvider and PurchaseDetailProvider wrap a thrown Throwable with CoroutineUtils.createFailure after Uri.parse. All of these calls only wrap or rethrow a result failure. kotlin.ResultKt offers the same two operations, so I swap the import and each call site to ResultKt and leave the surrounding logic alone.

The edge case to watch is the instanceof ResultFailure checks in the providers. They assume createFailure returns something of that type. I need to confirm that ResultKt.createFailure's return value still satisfies that check. If it does not, the parse error would fall through as a Uri cast. The same applies to whatever type throwOnFailure inspects. Once every caller is migrated, CoroutineUtils is probably dead code, but other uses still need a look before it can go. A test should pin down two things. A failed resume rethrows its Throwable before any state update. A malformed string in Uri.parse yields the failure branch and not a Uri.